The attribute-certificate holder check in CertificateHolder2 does not yet work with certificates read as CertificateEntry, which now represents an X.509 public-key certificate (attribute certificates are handled as a separate type by CertificateSelector3). Holder matching should work against this certificate type. Name comparisons should use its issuer and subject names. Object-digest checks should hash its public key or its full DER encoding.

CertificateHolder2 takes names from a certificate through StringHelperA.toPrincipal and toIssuer. For the object-digest check it feeds either DerEncoder2.encode(cert.getContentBytes()) or cert.getRawBytes() into the verifier, depending on getVersion(). CertificateEntry is now a plain public-key certificate class, and the attribute-certificate role moves to CertificateEntry2 in CertificateSelector3. So these calls need to target what CertificateEntry actually offers. It exposes getContext() for the public key as cipher parameters and getEncoded() for the DER form. StringHelperA2 reads its issuer (toPrincipal) and subject (toIssuer) as PdfHash. I could bolt getContentBytes/getRawBytes adapters onto CertificateEntry, but that would duplicate getContext and getEncoded. Switching the holder to the existing accessors is cleaner.

There are two edge cases. getContext throws IllegalArgumentException when the key can't be read, and getEncoded throws IllegalStateException. The genIssuer lookup near the top sits inside a try that catches RuntimeException. Whether the digest path handles these exceptions still needs a look. A test should pin that case 0 hashes the public key's encoding and case 1 the whole certificate. It should also check that toPrincipal yields the issuer and toIssuer the subject.